The stats panel of the minigame HUD draws each row's colon at a fixed offset after the label. A label longer than that column, such as "BONUS DROP", runs under the colon and the text overlaps. The colon should always sit after the widest label so every row reads cleanly, and the panel should widen to match. The same behaviour is wanted in both HUD renderers so the loaders look alike.

At present every stat row places the colon at ox + PAD + ICON_W + LABEL_W, and the minimum panel width per row is computed with the same fixed LABEL_W. Nothing checks the actual label text against that width, so a long label like BONUS DROP is drawn past the colon's position and overlaps it. The natural fix is to measure the labels. Before the width loop I take LABEL_W as a floor, raise it to the widest STAT_BUF label plus a small 4 px margin, and use that value both in the minimum-width sum and where the colon is drawn. Short labels keep the existing layout because of the floor, and all rows share one column so the colons stay aligned. A per-row colon position would avoid overlap too, but the colons would no longer line up. Values remain right-aligned to PANEL_W - PAD, so any extra width flows into the panel.

The draw loop has to see the same labelW as the sizing code. That probably means computing it once in a scope both loops can reach, and I still need to confirm this. The other renderer, the one that uses mc.font and drawString, needs the identical change. A test should render the HUD and assert that the x position of the colon drawn after "BONUS DROP" is at least the label's x plus its font width.